The shared cookie helper for HTTP connections is hard to read and easy to misuse. Its class and members have single-letter or numbered names, and two pairs of overloads share a name while doing unrelated things: one pair sets up the store, the other adds or saves cookies on a connection. The API level check is also a bare number. Maintainers want the helper, and a similarly named callback class, to have names that say what they do. Behaviour must stay exactly as it is, so callers only need to pick up the new names.

Right now `a_2` keeps one static `CookieManager` in a field also called `a`. `a(Context)`, marked as requiring GINGERBREAD, builds it from `new b(ctx)` with `CookiePolicy.ACCEPT_ALL`. `b(Context)` calls that only when `SDK_INT >= 9`. `a(HttpURLConnection, String)` adds stored cookies to a request that has not been opened yet, and `b(HttpURLConnection, String)` saves the response headers under the URL. `a()` returns the manager, which may be null. So `a` and `b` each mean two different things depending on the arguments. That is where the confusion comes from: a call site reading `a_2.b(...)` gives no hint whether it is initialising the store or saving cookies.

I'm renaming rather than just adding comments, because the names are what people see at call sites. The class becomes `HttpCookies`, the field becomes `cookieManager`, and the methods become `createCookieManager`, `init`, `addCookies`, `storeCookies` and `getCookieManager`. I'll also replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD` so the runtime checks match the `@RequiresApi` annotation. The class comment currently refers to `b(Context)` and has to point at `init` instead. I'm leaving the store class `b` alone this time to keep the change small. It is still unclear what it holds beyond cookie persistence, and it deserves its own look. In the same pass, `ResultCallback2` becomes `CodeCallback`.

Nothing about behaviour should move. The manager stays null until `init` runs on GINGERBREAD or later, and both connection helpers stay no-ops while it is null. Every caller of the old names has to be updated, probably in the network layer and wherever the app starts up. The compiler will catch any I miss. Tests should cover three things: `getCookieManager` is null before `init`, `addCookies` and `storeCookies` do nothing without throwing in that state, and a cookie saved by `storeCookies` for a URL is attached by `addCookies` to a later request to the same URL.